The map view-model factories in the drops screens are written against types with unclear names: the factory interface is `G8.d_2`, every provider is `M8.a_2`, and the place-autocomplete dependency is `J7.a_2`. `BaseMapViewModel_Factory` is one of them. Readers cannot tell what these are, and they do not line up with the dependency-injection framework or the Mapbox search library the app is meant to use. The factories should be expressed in terms of the standard Dagger factory and provider types and the Mapbox `PlaceAutocomplete` type. Their construction behaviour and their comments should stay the same, so the code is readable and builds against those libraries.

Today `BaseMapViewModel_Factory` implements `d_2` and holds five raw `M8.a_2` fields, one per dependency. `get()` reads them in constructor-parameter order and casts each result: to `DefaultWalbyRepository`, `PrefsUtil`, `CachedPinBitmapProvider`, and `J7.a_2` for the autocomplete service. It passes the four values to `newInstance`. It then injects the Firebase repository through `TrackedViewModel_MembersInjector.injectFirebaseRepo`. The static `create` takes the same five raw providers. `newInstance` takes a `J7.a_2` as its fourth parameter.

The problem is that nothing about `d_2`, `a_2` or `J7.a_2` says what role they play. The comments even have to name them ("must yield a J7.a_2", "share the type M8.a_2"). The roles are clear from how they are used. The interface has a `get()` that the class overrides, which is the Dagger `Factory` shape. Each field is something with a `get()` that supplies a dependency, which is a `javax.inject.Provider`. The fourth dependency is a place-autocomplete service. The sibling `DropCreateViewModel_Factory` already imports a `PlaceAutocomplete` type, though from a `places` package. So I am replacing these with `dagger.internal.Factory`, `javax.inject.Provider` and `com.mapbox.search.autocomplete.PlaceAutocomplete`, and rewording the comments so they name the real types.

I could switch to generics the way `ProfileDropsMapViewModel_Factory` does, with `Provider<DefaultWalbyRepository>` and so on, and drop the casts. I am keeping this class raw on purpose. `SpaceDropsMapViewModel_Factory` stays raw with its unchecked/rawtypes suppression, and changing only the type names keeps the behaviour of `get()` identical. For `Provider` I use the fully qualified name, as in the Space factory, because `Provider` is not among the imports at the top of the file. Whether to import it, as `DropCreateViewModel_Factory` does, is a style choice I leave alone here.

The raw signature keeps one sharp edge, and the existing comment in `create` describes it. All five parameters share one type, so misordered providers still compile and only fail at the casts in `get()` with a `ClassCastException`. The cast target for the fourth provider becomes `PlaceAutocomplete`. Whatever binding supplies it must now produce a `PlaceAutocomplete`, not the old `J7.a_2`. The ordering matters too: the repository is injected after construction, so the `BaseMapViewModel` constructor still cannot rely on it.

`newInstance` now passes a `PlaceAutocomplete` into `new BaseMapViewModel(...)`. That constructor's fourth parameter probably needs the same type change, and that still needs a look. The same goes for the module that provides the autocomplete service and the generated component code that calls `create`. The Profile, Space and DropCreate factories need the same renaming so the package is consistent. Any other references to `G8.d_2`, `M8.a_2` or `J7.a_2` in the project should be found and updated too, including the `places.PlaceAutocomplete` import in DropCreate.

A test should build the factory through `create` with five `Provider` fakes returning the right objects, including a `PlaceAutocomplete` instance. It should check that `get()` returns a fresh `BaseMapViewModel` each call and that the Firebase repository has been injected on it. A second case should swap two providers and expect a `ClassCastException` from `get()`. That pins down the ordering contract the comments describe. A direct `newInstance` call should produce a view model without the Firebase repository set.